In DataStreamDrawerFragment, the block that pushes stored names, ids, the over-limit flag and the max choice count into the adapter copies each field into a throwaway local first. This hurts readability. I want it simplified so that it reads directly, with the behaviour exactly as it is today.

Right now, when `adapter` is non-null, the code first copies `this.adapter`, `names`, `ids`, `overLimit` and the static `maxChoiceCount` into locals (`names1`, `ids1`, `overLimit1` and so on). Only then does it assign them to the adapter and call `notifyDataSetChanged`. The locals add nothing. Nothing between the copy and the use can reassign the fields, and `maxChoiceCount` is static, so reading it bare resolves to the same value. I'll drop the copies and reference the fields directly. A bare `adapter` then means the field.

The semantics must stay intact. A null `names` still leaves the adapter's previous names alone, while `ids` is assigned unconditionally, even when null. The null-adapter path still only stores the fields. The same cleanup of a redundant alias, `personalCenterItem2`, goes in elsewhere. A test should check that a null names list keeps the old names, that null ids do replace the old ids, and that the over-limit flag and max choice count propagate.